Picking a screenshot from the gallery crashes the screen when the chosen image comes from a provider that gives back no cursor, an empty result or no file-path column, as with pictures kept elsewhere. Choosing such a picture should keep whatever screenshot was shown before instead of crashing.

In the picker result handler, BaseFragemnt queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, the first call on the cursor throws. If the cursor has no rows, or getColumnIndex returns -1 because the provider has no such column, getString probably throws as well. Afterwards the code already checks that picturePath is non-empty before decoding it into ivscreenshot, so a missing path is handled at that point.

I guard the null cursor, keep the boolean from moveToFirst, and read the column only when a row was found and the index is at least zero. The cursor is still closed when it exists. picturePath is not reset, so the earlier picture and path stay in place. Reading the stream through openInputStream would support those pictures too, but it needs a bigger redesign. A test should cover a null cursor, an empty cursor and a missing column, each leaving the old image unchanged without throwing.